The budget settings presenter calls storage, preferences, broadcast and calendar helpers through short, unclear method names such as `Realm.m()`, `.a(...)` and `.f()`. It also calls its view through names that no longer match the view it talks to. The code cannot be read or checked against the libraries and the screen it drives, and probably does not build against them.

The presenter should use the real, readable names of those APIs and of the settings view's methods. Every stored value, formatted amount, broadcast and sync must stay exactly as it is today.

Today the presenter does four things. It fills the settings screen, writes the monthly budget, initial balance and start day onto the selected account book, sends a "refresh_reports" broadcast, and triggers `SyncManager.syncUp(8, null)`. All of this goes through calls like `Realm.m()`, `realm.a(AccountBook.class).a("is_delete", false)…f()`, `realm.b()`, `realm.b(accountBook)`, `realm.c()` and `LocalBroadcastManager.getInstance(...).a(intent)`. Reading the call sites, these are plainly the default-instance lookup, a query with equality filters returning the first match, begin transaction, copy-or-update, commit and send broadcast. The names say none of that. The neighbouring presenters for balance and budget configuration should be written against the proper Realm and broadcast APIs, so this file should use the same vocabulary.

The view side has drifted the same way. The presenter calls `initViews`, `initLockItem`, `setLockStatus`, `setIncomeText`, `setOutlayText`, `setStartDay`, `setChanged` and `showBillPeriod`. The view it drives now exposes setup, description and clear-day methods instead. I map each call by its role:
- lock status becomes the unlock description, and income and outlay text become the monthly budget and original balance descriptions.
- the start day becomes the clear day, and marking the item changed becomes closing the clear-day strip via `toggleClearDayView(true)`.
- the book-name and start-day-picker calls become the periodic-accounting item, the accounting days and the account book.

The preference read `getBoolean2` becomes `getBoolean` with the same key and arguments. `getUserId` becomes `getCurrentUserId`.

I rename rather than restructure. A shared helper for the repeated "find selected book, write in a transaction" block is tempting, since the same query appears in three methods here and again in the other presenters. But that would mix a behavioural refactor into a naming fix and make it harder to confirm nothing moved.

So the control flow stays as it is:
- When no undeleted book matches, the view keeps the new value, nothing is stored, and the upload still runs.
- The start-day path still writes without a copy-or-update call.
- Update time stays in whole seconds.

The one spot needing care is the period display. `showBillPeriod(day, from, to)` becomes `showClearDaySuccess(from, to, day)`, and the day now comes last. Getting that order wrong would compile silently, because all three are strings.

The calendar helpers also change. `clearTimeOfDay` and `clearMilliseconds` become `toStartOfDay`. With the call sites left as they are, `toStartOfDay` ends up called twice on each calendar. Before relying on that, I still need to check that `toStartOfDay` zeroes hours, minutes, seconds and milliseconds, so the start-of-day boundary stays exact. If it does, the repeated call is harmless.

Edge cases are unchanged but worth pinning. Amounts divisible by 100 use `formatAmountTrimmed` and others use `formatYuan`. Java's remainder keeps the sign, so -150 still takes `formatYuan`. The day stays at most 28, so adding a month never shifts it. Beyond this class, the settings view must actually declare the new method names. The view's implementation and the other presenters sharing these helpers need the same renames, and that still needs a look across the project.

A test with a fake view should check several things. Loading settings calls the setup methods and shows the stored clear day, account book and formatted amounts. The lock description picks the right string for each of the four pattern/fingerprint combinations. Setting the bill day shows the new day, closes the strip and sends "refresh_reports". The period callback receives from, to, then the day as a string, with both dates at midnight one month apart. With a stored book, the budget and balance land on it with dirty set and update time in seconds. With no matching book, nothing is written.